The immersion helpers in BaseLazyFragment, applyImmersionAlt and applyImmersion, call ImmersionBar through unreadable method names such as 〇O8〇o〇 and O00OO88. Nobody can tell from reading them what each call configures. They should use ImmersionBar's normal named API and keep their behaviour exactly as it is. That makes the two methods readable and consistent with the activity base classes, which are being moved to the same names.

Both fragment helpers build the same ImmersionBar chain. It starts from the fragment, sets a top view, applies containsTopColor twice, passes the theme flag, passes the mode value 16, and ends with the call that applies it. The only difference is the call that receives topView, as the doc comment on applyImmersion says. The activity base classes are being rewritten to ImmersionBar.with(this), and their rewritten calls tell me what each call means. The view call in the "status bar" variant is titleBar, the one in the "content below status bar" variant is titleBarMarginTop. The boolean pair maps to fitsSystemWindows and keyboardEnable, then statusBarDarkFont, keyboardMode(16) and init. So applyImmersionAlt gets titleBar, applyImmersion gets titleBarMarginTop, and everything else is kept in the same order with the same arguments.

I keep this a one-to-one rename and do not merge the two helpers or change the arguments. The real risk is swapping titleBar and titleBarMarginTop, so I follow the activity mapping exactly. I should confirm that with(Fragment) resolves for a Fragment receiver. A test, or at least a manual check, should show that a screen using each helper keeps the same status-bar padding, dark-font setting and keyboard handling.